Several screens still read the signed-in user through App's older user accessor: the support link, balance labels, notifications, share links, analytics and feedback. Every caller should read user data through the single replacement accessor, so the old path can be retired without breaking them.

Right now the support click listener builds an https support link with three query parameters: name, user_id and email. Each one calls App.getInstance().getUser() separately. The user_id value is the current time in milliseconds, an underscore, and then the user id. The fix is to move each of those calls to getUser2() and leave the query keys and the value layout exactly as they are. I could pull the user into a local variable first, but a plain swap keeps behaviour identical and matches every other caller. A missing user still fails at the same point as before. How that failure is handled still needs a look, because the catch for ActivityNotFoundException covers only that one exception.

The same swap is needed in ScoreActivity, PredActivity, FCMMessagingService, QuizShareClickListener, QuizDashboardFragment, SettingsFragment and DashBoardActivity. Some of these go through getInstance2() rather than getInstance(). I should search the whole project for any remaining getUser() callers. A test should check that the support link still carries the expected name and email, and a user_id that ends with an underscore followed by the user's id.